When a new career starts, the rival tables prepared at the moment the career is marked new get overwritten by a plain copy of the main tables. Their first stats and looks are lost. A new career should start from those prepared tables.

Today hideMenu resets the level index, the scores and lastResult. It then sets GameData.altStats and GameData.altProgress to fresh copies of mainStats and mainProgress, points statTable and rosterRows at them, and calls newSeason. setVisible(true) marks the career new and has already given those tables their starting stats and looks. The copy in hideMenu runs after that and replaces the work. This is the cause. The fix is to stop copying in hideMenu and keep only the pointing of statTable and rosterRows. Copying twice, or deriving looks inside hideMenu, would leave two places that own the same setup.

Edge case: hideMenu now relies on setVisible(true) having run first. Otherwise altStats and altProgress may be null or left over from a previous career. I still need to check every path that reaches hideMenu. I will document this order in its comment. A test should check two things. After choosing a boxer and class, statTable and rosterRows must hold what setVisible(true) prepared, not a copy of the main tables. A second new career must not reuse the first career's tables.